When no task is running, for example after every screen has finished, looking up the running activity name in KFWTools crashes, because it reads the first entry of an empty task list. It should instead report an empty name, so that no screen counts as being on top, and callers keep working.

Today getRunningActivityName asks ActivityManager for one running task and reads get(0).topActivity.getClassName() straight away. On newer Android versions getRunningTasks is restricted and may return only the app's own tasks. If the app has no task left, the list is empty and get(0) throws. The application class has a private method with the same body, and I am fixing it the same way so both behave alike. Returning "" fits better than returning null, because callers probably compare the name with activity class names, and "" matches none of them without any null checks.

I store the list in a local, check isEmpty(), and only then read the top activity. That needs the java.util.List import. I also update the comment to describe the empty case. The application test sets the shadow ActivityManager's tasks to an empty list and checks that a clue push still opens the confirm screen. A similar test for this helper's callers probably still needs adding.